The app component exposes its shared JSON serializer under the accessor name `analytics()`. That name is misleading. Every screen that round-trips a `Page`, `Profile` or tag list through intents and saved state appears to be calling an analytics service. We want the accessor renamed to say what it returns, and every caller updated, so the code reads honestly and nobody confuses serialization with tracking.

Today `ClipperActivity` gets the `GsonWrapper` from `getAppComponent().analytics()` in three places. It decodes the `Page` JSON in onCreate, encodes it into `EXTRA_PAGE` in onSaveInstanceState and decodes it again on restore. In the static `createIntent` it uses `WireApplication.getComponent(context).analytics()`. `TagEditorActivity`, `ClipPage` and `ClipCaptureActivity` follow the same pattern for pages, profiles, tag arrays and the origin broadcast extras. The object returned is clearly a `GsonWrapper` with `toJson`/`fromJson`, so the name is the only problem. I rename the component method to `gson()` and update every call site. I considered keeping `analytics()` as a deprecated alias, but that leaves two names for the same thing, and callers would keep reaching for the wrong one.

The JSON format and extra keys stay exactly as they are. Intents and saved bundles written before the rename therefore still decode, and the throwing checks on empty JSON are untouched. What else has to change: the component interface and its provider, which are probably in the DI module. Any other callers in files not yet touched need a search, because anything missed fails to compile. No behaviour changes, so a compile plus the existing save/restore round-trip tests for `Page` through `createIntent` and `onSaveInstanceState` should pin it down.